MovieIndeListActivity fails to compile because it still reaches the state through `activityStateHolder.getActivityState()`, and that accessor no longer exists in this form. The screen should build and behave exactly as before, with tabs and title set once the query result arrives.

When the query result arrives, this activity assigns a new BaseSegmentedVerticalListActivityState, with Roller 1 as the first and selected tab. It then writes the title, read from the extras set by getStartIntent, onto that new object. Both steps go through `activityStateHolder.getActivityState().value`. The holder apparently exposes `activityState` as a property now, and the getter-style call no longer resolves. Sibling code is moving the same way: `CalendarManager.appReleaseDay` replaces its getter, and NestedLazyGrid and DSTopAppBar take renamed parameters.

The smallest fix is to switch both call sites to the property and leave everything else alone. Wrapping the old name in a getter would only keep a stale API alive. The order has to stay the same. The title is set after the state is assigned, and `!!` depends on that assignment having just happened. A test should check that once the query returns, the tabs appear in fixed order and the title matches the extra. I should also check the holder for any other callers that still use the old accessor.